On the all-exams page, the skill-related texts are not tied to the choice between private (skill) categories and the regular ones. The page's categories and its skill texts should always follow the same `shouldRefresh` flag, so the screen never shows one variant's categories with the other's texts.

Right now `AllExamsViewModel` sets `Loading`, then calls `getRepository().getAllExamsPageData(shouldRefresh)` and passes whatever comes back, cast to `Any`, straight into `RequestResult.Success`. Turning that raw data into page items happens somewhere else, probably in another layer that does not see `shouldRefresh`. So the skill texts can be picked on a different basis than the categories were fetched on. The fix is to keep the flag in one place. I'll have the repository return categories and popular exams as a pair, destructure them here, and pass both along with the same `shouldRefresh` to a repository builder that produces the final item list.

Putting the builder in the repository keeps the texts next to the data source. The `Resources` field of the ViewModel could look like the place to resolve texts, but I'm not using it for that. This also means the return type of `getAllExamsPageData` changes, and whatever reads `getExamPageData()` has to accept the built items instead of the old raw result; that consumer still needs checking. Error handling is unchanged: an exception from either call still ends in `RequestResult.Error`. A test should check, for both values of the flag, that the categories and skill texts come from the same variant.